When a notice image download stops partway, for example because the connection drops, the incomplete file stays in the app's image cache. Later loads of that notice find the cached file and treat it as the image, so the user keeps seeing a broken or missing picture until the cache is cleared. An interrupted download should leave nothing in the cache, so that the next attempt fetches the image again. This needs a regression test that simulates a truncated response.

The image loader writes the download to the cache file through Utils.CopyStream. That method catches every exception inside its read/write loop and discards it. So when the connection is cut mid-body, the copy just stops and returns normally. The caller cannot tell it was cut short, and the partial file is left in the cache as if it were complete. ImageLoader already has a catch block that prints the error and returns null, but for this failure it never runs, because the error never reaches it.

The fix has two parts. CopyStream stops swallowing errors and declares IOException, and I'll update its comment so errors go to the caller. Then, in ImageLoader's existing catch, I delete the cache file before returning null. I prefer this to checking the length against Content-Length, because chunked responses have no length to check against, and the exception is the real signal. Since CopyStream now throws a checked exception, I need to check its other callers. Any that relied on the silent behaviour must now handle or rethrow it.

For the test, I'll use a raw ServerSocket on a free port instead of the stub server, so I control the exact bytes. The server sends a chunked 200 response whose first chunk header promises 0x400 bytes, then sends only ten and closes the socket. Reading that body should fail instead of reaching a clean end. After calling getBitmap on that URL, the test asserts that FileCache has no file for it. This pins down that a truncated download leaves no cache entry behind.